The suspend function that fetches an NPK's download info is named fetchNpkInfo2, yet its log line says "fetchNpkInfo()" and no other variant is in use. The wanted outcome is a plain name that matches its logs and is consistent everywhere it is called.

NpkDownloadManager exposes fetchNpkInfo2, which takes an NpkDownload, logs "fetchNpkInfo(), request = ..." and returns an NpkInfo.SignedUrl. StartNpkDownloadCoroutine imports it and calls it inside retryOnIo. That call makes one attempt when isDownloaded is true and up to 3 otherwise. The "2" suffix adds nothing and doesn't match the logged name, so I'm renaming it to fetchNpkInfo rather than adding a wrapper or alias. An alias would leave two names for the same call.

The rename has to reach every reference. That means the declaration, the import and call site here, and FetchNpkInfoContinuation. Its invokeSuspend calls the static NpkDownloadManager.fetchNpkInfo2(manager, null, this) and has a comment naming the function. Any other callers still need a search. Behavior must stay identical, including the retry count and the AlreadyDownloaded fallback. A test should check that the coroutine still asks for the signed URL through the renamed function with the same retry limits.